The connection screen's observer misses a connection that comes back. The view model gets its data from whichever connection is active at the moment it asks, and falls back to an empty data holder when none is. That holder never updates, so the UI never learns the network has returned. I want the observer to receive every state change for as long as it observes.

Today `connectionLiveData` in the view model casts `getActiveData()` to `LiveData<Connection.State>`. `getActiveData()` returns `getActiveConnection()?.observeConnectivity()`. If no connection is active when the getter runs, the cast yields null and the view model hands out a fresh `MutableLiveData` that nothing ever posts to. Even when a connection is active, the observer is tied to that one connection object rather than to the manager's overall state. The manager already keeps a `stateObservable`, probably fed by the `BehaviorProcessor` it imports, so I will build the LiveData on that and stop depending on whichever connection happens to be active.

I will add `getLiveConnection()`, which subscribes in `onActive` and disposes in `onInactive`. Because a behavior processor replays its current value, I use `skip(1)` so observers hear only about changes, as the new KDoc says. `postValue` handles emissions that arrive off the main thread. A test should pin down three things. The state held when observing starts is not delivered. A later change is delivered. Nothing arrives after the observer goes inactive.